The background services and receivers start coroutines through a helper that lives in the UI-layer class PaySoundUiKt, so non-UI code depends on a UI file. Coroutine launching should come from a neutral place, with service behaviour unchanged.

In PaySoundListenerService, three coroutines are launched through PaySoundUiKt.startCoroutineDefault, each with (scope, null, null, job, 3). The entitlement refresh runs in entitlementRefresher.scope, and only when store.current() is non-null. The two ListenerAction jobs, with bytes 0 and 1, run in serviceScope. The only problem is where the helper lives. A forwarding alias left in PaySoundUiKt would keep the dependency, so I point every call at the launcher in rn7 instead. Its name is unclear, but its F takes the same arguments. I keep the nulls and the mask 3 exactly, so defaults, scopes and cancellation stay as they are.

The same swap is needed in AnnouncementToggleReceiver and PaySoundNotificationListener. VerificationFailure's entries and NotificationPipeline's normalizeText also move off PaySoundUiKt, and any remaining callers still need a look. A test should pin down that both listener jobs start and stop when the service is destroyed, and that the refresh is skipped when current() is null.